The new-orders notification channel currently plays the system's default notification sound along with its custom vibration. The channel should vibrate and light up without any sound, because an audible alert for every incoming order is not wanted there.

Today, when the channel is built, `customSound` being null leaves the `NotificationChannel` on the system default sound. So the new-orders channel, which sets no custom sound, still rings. Leaving `customSound` null cannot express "silent", because null already means "default sound". I need a separate per-channel property, `isSoundEnabled`, that the new-orders entry sets to false. The builder then calls `channel.setSound(null, null)` before it looks at `customSound`. That call clears the default sound, and the vibration pattern and light colour stay in place.

The enum constructor needs this new parameter, defaulting to true, so the other channels keep their current behaviour. I should check how the parameter is declared and make sure every other entry still compiles. One edge case is that Android channel settings are fixed once the channel exists. Devices where the new-orders channel was already created will probably keep ringing unless the channel is recreated under a new id, and that still needs a look. A test should check that the new-orders channel's sound is null while its vibration pattern is still set. It should also check that a channel with sound enabled and no `customSound` keeps the default sound.